The Robolectric tests that wait for content coming from Volley and Glide threads are flaky. Each test polls the main looper for a fixed number of rounds, and on a busy machine that budget can run out before the data arrives. A Glide load left over from an earlier test can also block the same picture in a later test. The arena marquee check reads the text before it has arrived at all. The tests should wait reliably and stay independent of one another.

In this test class, page() loops up to 100 times, sleeping 50 ms and idling the main looper, until the page's root view no longer requests layout. loaded() does the same until the ImageView has a drawable. Other test classes copy this loop with their own counts and sleeps, some 100 ms and one with 200 rounds. The open-picture test asserts the marquee text straight away, although Volley fills it on another thread, so it can fail on timing alone. The fixed iteration counts give each check a different, short budget that a loaded machine can exceed.

I plan one shared helper in AppRunner, await(BooleanSupplier). It sleeps 50 ms and idles the main looper until the condition holds or 30 s of wall-clock time have passed. It does not assert anything, so each caller keeps its own assertion and failure message. The deadline uses System.nanoTime rather than a loop count, so the limit stays the same however long each idle takes. The marquee test in this class waits for non-empty text before it checks the "Đấu trường đã mở" prefix, the same way the song arena test does.

A longer timeout does not help with a Glide load still in flight when the last test ended. That load posts its result to a main looper the next test starts empty, and Glide then hands every later load of that picture to the stale request. So reset() should tear Glide down through ReflectionHelpers, which gives each test a fresh instance. The tests to watch are the picture-load ones run in sequence: the second test loading the same picture has to get its drawable.